When the server reports that the installed app is below its minimum supported version, nothing stops the user. The screen only records the answer, and the user carries on using an unsupported build. An outdated app should be sent to the update screen, which stays alone in the task.

Today `BaseActivity.onVersionInfoLoaded` only stores the answer in `lastVersionInfo`. Nothing acts on `VersionInfo.isOutdated`, so an outdated build keeps running. I want this handled once, in the base screen, because whichever screen is on top receives the server's answer. Otherwise each presenter would have to repeat the check. The intro presenter will then simply return early when `isOutdated(versionInfo.versionCode)` is true and handle only the OS-deprecation case.

In the base screen I compare against the `versionCode` of the `VersionInfoRepository` taken from `component`. That is the same source the presenter uses, so the two cannot disagree. When the app is outdated I call `AppIsOutdatedActivity.start(this)` and then `finish()` the current screen. Whether the update screen also clears the rest of the back stack depends on how its start method builds the intent, and I still need to check that. A test should pin down that an outdated answer opens the update screen and finishes the caller, and that an up-to-date answer leaves the screen in place.